When saving resources, if any step throws partway through (for example, saving a resource material fails), the SQLite transaction opened at the start is never ended. This leaves the database in an open transaction and can break later operations. The transaction should always be closed, even on failure.

Right now performOperation calls beginTransaction on the SQLite implementation from IHHTherapistApplication, then does the clinic and resource work: it builds a ClinicManager and loops over resourceMaterials, calling ResourceManager.getSharedInstance().saveResourceMaterial. Only after all of that does it call endTransaction. Any exception before that point skips endTransaction entirely. The transaction stays open on a shared connection, so later writes probably either hang or get folded into a transaction that never completes.

The smallest fix is to wrap everything after beginTransaction in try and move endTransaction into a finally block, so it runs on both the normal and the exceptional path. I don't add a catch here. The exception should still propagate to whatever runs the Operation, as it does today. What endTransaction does with uncommitted work (commit or roll back) is up to the SQLite implementation and needs checking separately. I keep the indentation of the existing body unchanged to keep the edit small. A test should make saveResourceMaterial throw and then assert that endTransaction was still called and that the exception reached the caller.